Imports and Web-API writes look up basedata records by a value, such as a number, and then need to load or reference them by primary key. That key can arrive with the wrong Java type, for example a string where the entity's key is a long. Loading or comparing with it can then fail or miss the record. The basedata property should be able to hand back a key in the type the referenced entity actually uses.

BasedataProp today can take a value, either a DynamicObject or a raw key, and write it to its refId property. When it is handed a record, it uses getPkValue. Otherwise it stores the value as given. Nothing on the property turns an arbitrary key into the type of the referenced basedata entity's primary key. The new import paths will need that, because they gather keys from lookups and from listeners that may change the search results, and the keys then go to loaders such as BusinessDataReader.load. That loader builds an "in" filter and matches records back by key through a map, so a key of the wrong type probably finds nothing.

TypeChange.getRealPk already does this conversion, and BusinessDataReader.loadSingle uses it. I mean to reuse it, not write a second converter. So convertPKValueType only delegates to it, with the BasedataEntityType passed in explicitly, since callers already carry it, for example on BasedataItem. Whether that type always matches this property's own referenced type still needs a look. Null keys and values that cannot be converted behave however getRealPk handles them. A test should check that a string key for a long-keyed basedata comes back as a Long, and that a key already of the right type passes through unchanged.